Loading request details fails when the server returns a null entry inside a travel request's expectedExpenses list. The list and its individual items are nullable in the schema, but the parser treats items as required and rejects the whole response. It should accept null items so that request details still load.

Today the response adapter for TravelRequest reads expectedExpenses with ExpectedExpense.obj(true).list().nullable(). That handles a JSON null for the whole list, but each element goes through the object adapter directly. A null element therefore fails inside the adapter, even though the comment beside it says the list and its elements are both nullable. The fix is to wrap the element adapter in nullable() before list(), so both levels of nullability are handled. The local variable also has to become List<GetRequestDetailsQuery.ExpectedExpense?>?, and the expectedExpenses field on the TravelRequest data class has to change the same way. Code that reads expectedExpenses will then get nullable elements and probably needs checking for places that assume non-null items.

I am leaving headerFormFields as it is. It has no nullable wrapper at any level, and the comment says a null there fails, so it stays stricter than expectedExpenses. A test should parse a travelRequest whose expectedExpenses array mixes objects and nulls and assert that the nulls survive in position. It should also cover a null list and a normal all-object list.